Every player screen keeps the track-lookup error message in its own field, and each one has a different name for it (errorMessage, lookupMessage). Each screen also overrides a getter/setter pair so the shared base class can reach that field. The result is duplicated boilerplate, and a new screen can get it wrong. The wanted outcome is one place in the shared player base class that holds the lookup error, used the same way by every screen and its callback.

Right now PlayerActivity declares a trackInfoError field but never really relies on it. It resets the error and reads it through getTrackInfoError() and setTrackInfoError(). Each subclass overrides those to point at a field of its own. The lookup starts by setting the error to null, and when the fetch gives back no trackInfo, the getter chooses between errorRunnable() and noMetadataRunnable(item). The callbacks, meanwhile, skip the accessors and write straight into the subclass field (activity.errorMessage, activity.lookupMessage), and only for codes -3 and -1. So the stored message is reached two different ways. Keeping the accessors and only renaming the fields would leave that indirection and the override obligation in place. One package-visible field on the base class is simpler, and the callbacks live in the same package, so they can assign to it directly.

I'll delete the accessors and the subclass fields, have the base class use trackInfoError directly, and point every callback at that field. I'll also fix the comments that still mention errorMessage. Any other code that still calls getTrackInfoError or setTrackInfoError, or uses the old field names, needs a look, because it will stop compiling. A test should check that an error with code -3 or -1 followed by a null trackInfo runs the error runnable, that other codes run the no-metadata runnable, and that a new lookup clears a leftover message.